The localized label for the "Edit.ComponentCode.Hover" command uses the wrong term for the hover action. Its last word does not describe a pointer resting over a component, so users cannot easily tell this entry apart from the other component-code actions next to it. The label should use the correct term instead. It must read the same in the command's registered resources and in the context menu entry. The rest of the label stays as it is, and so do the labels of the neighbouring component-code commands.

The hover command appears in this file in two places. In the command registration block, a WmiCommandProxy is built for WmiWorksheetEditComponentCodeHover under the name "Edit.ComponentCode.Hover", and the first element of its setResources array is the display label. Later, in the menu-building code, WmiCommand.getCommandProxy("Edit.ComponentCode.Hover", true) fetches the command. If it is non-null, createMenuItem is called with a literal label string, and if the resulting item is non-null, the command is added as an action listener and the menu listeners are attached. Both places currently hold the same escaped string, and its last word is the wrong term for this action.

The cause is just a wrong translation choice for that one word. The shared prefix, which is the same in the neighbouring entries such as Edit.ComponentCode.OnStart and the command registered just before the hover one, is fine and should stay. Only the final word before the ellipsis needs to change, to the correct term.

The label is written twice, so I have to change both copies to exactly the same new string. Otherwise the context menu would show one wording while anything driven by the registered resources shows another. I could have the menu builder read the label from the command's resources so it is defined only once. But the rest of this file passes literal labels to createMenuItem, and changing that pattern for one entry would go beyond a wording fix. I'll keep the duplication and make sure the two literals match character for character, including the trailing ellipsis.

Other things stay as they are: the command class, the command name, the "Worksheet" group, the "READ" and "default" resource fields, and the resource bundle name "com.tallezo.worksheet.controller.edit.resources.Edit". Whether that bundle, or any other translation source, also holds the old hover wording still needs a look. If it does and the code reads from it, it should be updated too, or the old word would come back somewhere.

A test should check that the registered hover command's label resource equals the new string, and that the menu item built for "Edit.ComponentCode.Hover" shows that same text. It should also check that the labels of the adjacent component-code commands are unchanged, so that the edit cannot have slipped into a neighbouring entry.